On the ticket screen, the binding's alternate names for the two loading spinners point at the wrong views. Code that means to show the status spinner or the replies spinner can show the other one. Each name should reach the spinner it describes.

In TicketShowBinding, loadingView aliases loading, the spinner over the replies. progressBar aliases loadingStatus, the spinner that replaces the status while the ticket loads or closes. Each name's meaning fits the other view, and the comments only say "under the name some callers use", so nothing warns a caller. My fix is to swap the two assignments and rewrite both comments to say which spinner each name means. I could leave the binding alone and change every caller, but the binding is the one place that defines the names. Fixing it there also lines loadingView up with IxnoRelBinding, where that name now aliases its spinner too.

CloseTicketAction shows progressBar today and means the status spinner. After the swap it has to use loadingView, so it still shows the same view. Every other use of either alias still needs a check. A test should show that closing a ticket shows loadingStatus and not loading.